The rewards home interactor no longer builds against the rest of the home feed code. Several of its imports point at types that have since been renamed or moved. It also still calls a card store with an older lookup API and reads properties that the current card model does not have. I want this class compiling again against the current types and card source, with the same behaviour as now. That means ten cards loaded, the two fixed-id rewards lookups with the parent fallback, and the rewards card added only when allowed and available. The rewards variant of the home screen is unusable until then.

Today the interactor imports a set of types under names the rest of the class uses freely. These include HomeDeviceDetailsRequester, ConnectivityChecker, UserSession, PromotionsInteractor, GoalsActions, ConfigSource, HomeCard, MainThreadRunner and HomeCardItem. Several of these resolve to packages or classes that no longer line up with the project. The GoalsActions import comes from a package written with escaped backticks, because its name `in` is a Kotlin keyword. The body calls homeCards.getCards(10) and homeCards.find(type, id). It then reads isVisible, key, cardType and data off the returned item. None of that matches the card model and data source the feed uses now, so the class fails to compile rather than misbehaving.

The least disruptive fix is to point each import at the current type and keep the old local name with an import alias. Examples are StatusStore as ConnectivityChecker, SelveVoStore as UserSession, and app.home.model.HomeCard as HomeCardItem. That keeps the constructor signature, the overrides and the surrounding code readable without renaming every usage in the file. Renaming everywhere would be cleaner long term, but it touches far more lines and risks clashing with names the parent class already uses. The MainThreadRunner parameter becomes typed as Cancellable while keeping its parameter name. That is presumably the type the parent constructor now expects, and I want to confirm that against the superclass. I also bring in HomeCardsPresenter as HomeViewCallback, which something in this class or its constructor probably refers to.

For the data access, loadCards switches to cardDataSource.getCardsForSection(10), keeping the count of ten. Both rewards lookups switch to cardDataSource.getCardItem with the same HomeCardType.REWARDS and the same ids as before. findRewardsCard keeps falling back to super.findRewardsCard() when the lookup returns null. cardDataSource is probably a member inherited from the parent interactor, and that needs a check, since this class does not declare it.

The mapping of the card item is where I have to be careful. The visibility check becomes hasAvailableItem(), and the map key becomes id. The arguments passed to createRewardCard become position, title and hasAvailableItem() in place of cardType, data and isVisible. These are not obviously the same concepts. I need to look at createRewardCard's parameter types and at the new HomeCard model to confirm the values still mean what the card factory expects. Otherwise the code compiles but renders the wrong card. The guard structure stays the same: shouldShowRewardsCard(), a non-null item, then the availability check. An entry with the same key is still overwritten.

Tests should pin down behaviour against a stubbed card source. loadCards should request ten cards for the section. findRewardsCard should return the item for the first id when present and defer to the parent when it is absent. The map-building path should add exactly one entry under the item's id only when shouldShowRewardsCard is true and the item reports an available item. It should add nothing when the item is missing, unavailable or disallowed. Subclasses that switch off rewards should still be checked to build cleanly against the new types.